The meditation screens should get their categories and tracks from the music service through the app's existing HTTP client. The track and category models are still marked with a JSON annotation that client does not use. Their fields must map cleanly from the service's JSON.

MedMusic marks filePath, name, category, totalMsec and playing with json.JsonName. MedCategory does the same for categoryId and categoryName. Gson, which probably backs the app's Retrofit client, does not read that annotation. Today the mapping works only because each field name matches its JSON key. That would break if names were ever changed by refactoring or shrinking. The json.JsonName dependency is probably also going away. I'll switch both classes to Gson's SerializedName and keep the same key strings, so the wire format stays as it is. I won't add a custom converter that understands JsonName: that adds code to keep an annotation nothing else needs. I won't rely on bare field names either, since that loses the explicit mapping.

I'm not touching the Parcelable code. The class comment says playing travels as a boxed Boolean, but the field is a primitive boolean. The annotation swap doesn't depend on that, so I'll leave it. I still need to search the project for other users of json.JsonName. A test against a stub server should check three things: category names come back in order, a track's name and filePath are filled in, and the filePath actually serves the file's bytes.